EPG and score card models do not agree on the type of event status. Some take `events.EventStatus2`, some `events.EventStatus`, some `event.EventStatus`, and some `status.EventStatus2`. Every model should take the single game-state type, so that callers can pass one value everywhere without converting it.

EpgCardRowModel currently keeps its `eventStatus` field and the `eventStatus(...)` setter typed as `events.EventStatus2`. The related models are typed differently: EpgRowModel, ScoreBugModel and EpgInfoModel use assorted `EventStatus` imports, and the Kotlin views import yet another status class. Because of this, a value built once in one place cannot flow into every card model. The fine-grained status type that Kotlin callers already use lives in `eventstatus` as `GameState`, and the other models are moving to it as well. Here I only switch the import, the field and the setter parameter to `GameState`.

The setter keeps its behaviour. A null argument still throws IllegalArgumentException with "eventStatus cannot be null", and this check happens before bit 3 of the assigned-flags bitset is set. Other parts of the file, such as equality and bind logic that compare `eventStatus`, probably need only the type change, so I still need to look at them. A test should check that a `GameState` value is accepted and that null is rejected while the flag stays unset.